The settings screen no longer builds against the current core library. The core library's helpers have been reorganized: the loose top-level functions this screen relies on for opening pages, throttling clicks, starting coroutines, serializing JSON and reporting errors have moved or been renamed, and several other app screens are being brought in line at the same time. The settings screen needs to compile against the new API while behaving exactly as before: the agreement and instructions pages, the throttled logout confirmation, avatar picking and upload, avatar loading and error reporting should all work unchanged for users.

Today SettingFragment imports a set of top-level helpers from com.lorvalio.core.util: createIntent for the agreement and instructions pages, throttleClicks with autoDisposable() on the logout button, a bare launch for every coroutine, and json, stringMapSerializer and toRequestBody to build the avatar upload body. It calls showConfirmDialog with childFragmentManager as its first argument, encodes the picked bitmap with BitmapEncoder.encode, and sends failures to ErrorHandler.onError. The core library has since moved all of these into grouped entry points, so none of those names resolve any more. The fix is to update each call site.

I will point each call at its new home. That means IntentUtils2.createIntent, AutoDisposeUtil.throttleClicks with AutoDisposeUtil.scopeProvider(this), CoroutineLauncher.launch(this@SettingFragment), and RequestBodies.toRequestBody wrapped around JsonUtils2.json().stringify with JsonUtils2.mapSerializer(). The confirm dialog becomes a call on childFragmentManager itself, BitmapEncoder.encode becomes encodeBase64, and ErrorHandler.onError becomes ErrorHandler.handle. The same move is happening in CreateVisitorDialog, UpdatePhotoActivity and SettingActivity, and I want all of them to read the same way. Another option is to add private top-level shims in this module that keep the old names alive. That would keep the edit small, but it would hide the new API and leave a second vocabulary for the next person, so I am not doing it.

A few details need care. The early exits in pickAndUploadAvatar use return@launch. Because the new call is still a function named launch, the label should still bind to that lambda, but I will confirm it compiles rather than assume it. I pass this@SettingFragment explicitly to the launcher. The logout one sits inside a subscribe lambda, and the explicit label makes the fragment scope obvious there. Both the HttpException and else branches in the error handling already call the same handler with the same arguments. I keep that structure and only rename the call, so error routing does not change.

The behavioural risks are in the renamed pieces, not the call shapes. I still need to check three things: that encodeBase64 produces the same string the old encode did, that mapSerializer() is the string-to-string map serializer the old stringMapSerializer was, and that handle shows what onError showed. If any of them differ, the server would get a different payload or the user would see a different message. The upload body must stay a JSON object whose only key is avatar holding the encoded string.

The logout button keeps its throttling so rapid taps do not open several confirm dialogs. Its subscription is now bound through scopeProvider(this) on the fragment. That should end it with the fragment's lifecycle the way autoDisposable() did, but it is worth checking which lifecycle event each one ends on. The silent early returns on a dismissed picker, a missing context, an unopenable URI or an undecodable image all stay the same.

Tests should pin down the upload request body shape, and that only a 200 from uploadAvatar triggers a reload. They should check that loadAvatar shows the placeholder and an error on a non-200. Exceptions should reach the error handler only while the fragment still has a context. A burst of taps on logout should yield a single confirm dialog, and both web pages should open with their title and url extras intact.